The audio card binder is out of step with the shared card helpers, its view holder, the audio player service and the logging constants. It calls helper methods and reads holder fields, the currently playing media and the logging flag under names that no longer match the rest of the card code, so the presentation module will not build. The article, file and image/video binders are being moved to the same names at the same time. The audio card should bind, play, toggle and log exactly as it does now, using the names the rest of the code base uses.

Right now `bindContent` in the audio binder fills the card through eight `AdapterItemCommonMethod` calls: title, content type, comment label, duration, price, card level with its divider, the mark-as-complete icon, and the buy-now block. `updatePlayState` reads the active media from `AudioPlayerService` and, if it has the card's id and is PLAYING or STARTED, shows the pause icon and the now-playing text. Otherwise it falls back to the card's own media state. `bindImage`, `setClickListeners`, `toggleFab` and `resetPlayButton` all reach into `AudioCardViewHolder` through fields such as `fabAudioPlayButton`, `tvNowPlayingText` and `ivAudioThumbnail`. The error path logs only when `EdDataConstant.isLoggingEnabled` is set.

The trouble is that these names no longer match their owners. The shared helper, the view holders, the player service's current-media property and the logging flag are being renamed together. The sibling binders show the target names: `setCardTypeLabel`, `setDurationLabel`, `setPriceLabel`, `setSkillLevelLabel`, `setCompletedIconVisibility`, `handlePaidContent`, `setViewAllCommentLabel`, and holder fields with an `m` prefix. The sibling binders were also inconsistent before. The file binder used `setTitle` and `setUpBuyNow` where the audio and article binders used `setCardTitle` and `setBuyNowUI`. Moving all of them to one set of names removes that drift.

I am going to update the call sites rather than keep the old names alive as aliases in `AdapterItemCommonMethod` or forwarding getters on the view holder. Aliases would leave two spellings for every helper, which is the kind of drift the file binder shows against the others. The argument lists stay the same: same receivers, same order, `organization?.enabledBIA` for the level, and `null` in the same slot of the paid-content call. So this stays a pure rename with no change in behaviour. One name is odd. The title is now set through `setMarkdownCommentText`, and the article, file and image/video binders use it for their titles too. What that name means for a title is unclear, so I will check that it renders the card title the way the old title helper did before trusting it. The image path likewise moves from `loadCardImage` to `loadBannerImages`, and I need to confirm that it still loads the thumbnail and blur view and falls back to `mDefaultAudioPlaceHolder`.

Several things must stay exactly as they are, and renaming them would be easy to get wrong. The `mobilePlayerPodcast` feature check still falls back to organization id 0 when there is no user. Playback still goes through `Handler().postDelayed`, so it is bound to the clicking thread's looper. The internet check still applies only when `urlType == 0`, and offline it still passes `mNoInternetConnectionMsg` to `openCardById` and resets the button. `toggleFab` still treats fab text visibility as the play/pause flag. `resetPlayButton` still forces the play state. Only the identifiers around this logic change.

Beyond the four binders, the `AudioCardViewHolder` and the other holders need their fields renamed. `AdapterItemCommonMethod`, `AudioPlayerService` and `EdDataConstant` need the new member names too. Any other callers of the old names probably exist across the project and still need a look so nothing is left half-migrated.

For tests, the first requirement is that the module compiles with no old names left. Beyond that, a binding test should check four cases. First, when `AudioPlayerService.currentMedia` has the card's id in PLAYING or STARTED state, the fab hides its text, shows the pause icon and reveals the now-playing text. Second, a card with no profile image hides the blur view and shows the default placeholder. Third, taps on the middle container and the title call `onCardClicked`. Fourth, with logging off, an error in `startAudioPlayBack` writes nothing.